The dimming shade painted behind dialogs and panels in paintBackground shows up as a solid black layer on the host, not as a translucent tint. The screen underneath should stay visible, darkened about halfway, as intended. Until then, anything drawn before the background is fully hidden, which defeats the point of the overlay.

Right now paintBackground keeps an int array the size of width times (height + softkeyHeight) and fills every entry with 0x80000000, which is black at roughly half alpha. It rebuilds the array when its length no longer matches. It then calls drawRGB with processAlpha set to true. The host ignores that alpha in drawRGB and paints the pixels opaque, so the shade becomes a black sheet. Drawing an image does honour alpha here, so I'll turn the same pixel data into an Image once with createRGBImage, alpha enabled, and draw it at the origin with drawImage. The field changes from int[] to Image.

The cache check has to compare the image's width and height, not the array length. A length test alone would miss a resize that keeps width times h the same. The temporary array is only needed while building the image. I'll leave a short comment saying why drawRGB isn't used, so nobody switches back. A test should check that content painted before paintBackground still shows through, darkened, and that the shade is rebuilt after a size change.